In the evaluation list, scrolling sometimes shows the wrong picture. A row with no avatar or no product image first shows the placeholder, then a photo belonging to another row appears in its place. This happens because the views are recycled. Rows without an image should keep showing the empty placeholder, and images should never leak from one list item into another.

In EvaluateListAdapter, each bind path checks whether an image URL exists. If it does, Glide loads it into the avatar or product ImageView, with ico_default_category as the error drawable. If it doesn't, the code just calls setImageResource(R.mipmap.ic_null). ViewHolders get recycled, so that ImageView may still have a Glide request running from its previous position. Setting a resource directly does not cancel that request. When the old load finishes, Glide writes the earlier row's image over the placeholder. Both the service-evaluate holder and the evaluateListViewHolder can hit this. In the service holder it can happen on the avatar view and the product image view, and the product image is reset in two separate branches: missing image URL, and the fallback branch that also clears the name and hides the spec view.

The fix is to call Glide.clear on the target view right before each placeholder assignment. That cancels the pending request and detaches it from the view, and the placeholder is set afterward so it stays. I considered sending a null/empty URL through Glide with a placeholder, but that would change the error/placeholder semantics and mean restructuring all four branches. Clearing is the smallest change that fixes the race. To test it, bind a holder with a slow-loading URL, rebind it to an item without an image, let the load finish, and confirm the view still shows ic_null.